The coroutine continuation classes, starting with UpdateTokenContinuation, extend `Q9.c_2` and take an `O9.e_2` completion. These names are unclear and hide what the classes are. They should be written against Kotlin's own coroutine types so they are readable and consistent with the rest of the code.

UpdateTokenContinuation holds the state of a suspended updateToken call. That state is savedUseCase, savedArgument, label and result, plus the owning FirebaseCloudMessagingUseCase. It currently extends `Q9.c_2`, and its constructor takes an `O9.e_2`, which it passes straight to super. From how the class is used, `c_2` probably plays the role of Kotlin's ContinuationImpl and `e_2` the role of Continuation. I want to use `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` by name so the class states what it is.

The fields, constructor body and the super call stay exactly as they are. Only the supertype, the parameter type and the imports change. The same edit belongs in the sibling continuations, such as FcmTokenContinuation, UsedCouponContinuation and the billing ones. Callers that construct these classes with an `O9.e_2` still need a look to confirm they type-check. A compile of the module is the main check, along with confirming that updateToken still suspends and resumes with the same label and result.